When a guest pays a booking through the carrier (mobile/PIN) payment, the stored booking that gets saved with the locator never receives the payment the carrier screen was opened with. The saved booking and confirmation then lack the buyer's payment details. The carrier flow should save the booking with the locator and the payment it was paid with.

Today SetLocatorTask loads the stored booking, applies the locator and saves it back. It assumes the payment is already attached to the stored booking. The carrier payment presenter gets its PaymentModel from its caller, through the intent extra, and never writes it into the stored booking. So after a completed payment, the saved booking keeps whatever payment info it had before, possibly none. The old test hid this by calling setPaymentInfo on a prepared booking and storing it by hand. I'd rather not make every caller store the booking first. Instead I give the task an optional payment, which the presenter hands over next to the locator URL before it runs the save flow. When the payment is null, flows that already attach their payment behave as before. It must be applied after loadBooking, or the load would overwrite it.

The test should drive a real guest funnel up to the payment screen and check the 74,40 € total. It then opens the carrier payment with a payment that is not on the stored booking and pays with the carrier's PIN. Finally it checks that the confirmation shows the locator and the buyer's e-mail, which proves the handed-over payment reached the saved booking.